The generated sequence-of classes such as DigitalMap and EventHistory still cast their elements to the element type everywhere, even though their superclasses are already generic. That produces redundant-cast and unchecked warnings, along with some unused locals, and it makes the code noisy. Clean these up without changing encoding, equality or copy behaviour.

DigitalMap extends SequenceOf<ReferencePosition>, so `elements`, `get(i)` and `data.get(i)` should already be typed as ReferencePosition. The encode loop casts `val.elements.get(i)` anyway. The equality loop casts both sides. The clone loop iterates over a double cast `(ArrayList<ReferencePosition>)(ArrayList) elements` and then casts each element again. None of these casts does anything at runtime. I drop them and iterate `elements` directly, calling `oldVal.clone()`. The raw `new ArrayList(...)` assignment stays as it is for now. The same pattern appears in EventHistory, Traces, PositionOfPillars and RestrictedTypes. I clean those too, removing dead locals like `n`, `indentLevel` and `st`, and the redundant `? true : false`.

I keep the `(INTEGER)` casts on the argument side in PositionOfPillars and RestrictedTypes. There `aData` and `obj` are probably raw or differently typed, so removing those casts could change which overload is picked or break compilation. This needs a check per file. The `ReferencePosition.equalTo` overload must still resolve the same way. Tests should confirm that encoded bytes, equalTo results and deep-copy independence are unchanged.